The device information class and the MAC address helper compare Android API levels against bare numbers such as 17, 26 and 23, and pass the raw flag 256 when querying package info. The singleton field also carries an "m" prefix that reads like an instance member. This makes the code hard to review and easy to get wrong when these checks are touched again. I want these checks and flags expressed through the platform's named constants and the singleton field named plainly, with no change in behaviour.

Right now DeviceInfo keeps its eager singleton in a static field called mDeviceInfo, which getInstance returns. The user-agent lookup branches on Build.VERSION.SDK_INT >= 17 to choose between WebSettings.getDefaultUserAgent and creating a WebView. The device-id path checks SDK_INT >= 26 before calling DeviceApi.getImei. The package-info lookup passes 256 as the flags argument to getPackageManager's getPackageInfo. MacAddress has the same style of check with SDK_INT < 23. None of these are wrong. They are just opaque, so a reader has to recall which release each number means.

I'll swap each literal for the constant with the same value: JELLY_BEAN_MR1 for 17, O for 26, M for 23, and PackageManager.GET_GIDS for 256. Each comparison keeps its operator and its value, so every branch goes the same way on every device. I'm keeping the bit-for-bit flag value rather than picking a different flag that "looks" more fitting. Changing what getPackageInfo is asked for would be a behaviour change, and this cleanup shouldn't carry one. Renaming the static field to instance is private to the class. Only getInstance reads it, so nothing outside needs updating. Any reflective access would still deserve a quick search.

These constants are compile-time ints, so the compiled output should be the same. The only prerequisite is that the compile SDK defines them, which it probably does given the existing use of Build and WebSettings. There's no new logic to test. The useful check is that the existing behaviour holds at the boundaries. A device on API 17 versus 16 should take the expected user-agent path, and API 26 versus 25 the expected IMEI path. MacAddress should still pick its legacy branch below 23.